The NPS bottom sheet has fallen out of step with the updated NPS data models and repository API. The range values are now whole numbers, and the second-question response and the send call use new field and parameter names. Moving past the first question also no longer reliably shows the second screen. The flow should build against the current models and show the second question with its content and any earlier selections.

Today the view model sets initialSliderPosition to INITIAL_SLIDER_POSITION when it lies strictly between rangeMin and rangeMax, and otherwise falls back to original.rangeMin. The range fields are probably integers now, so that fallback no longer matches the float position and needs a toFloat(). The fragment likewise needs rangeMin and rangeMax as floats for valueFrom and valueTo. The second-question response is still built with responseIds and clientInput, and npsRepository.sendNPSResponse is called with sliderValue and npsSecondQuestionResponse. These become questionIds, textResponse, firstQuestionResponse and secondQuestionResponse. The rule stays the same: nothing is sent unless the slider was moved, because sliderValue is only set in onSliderValueChanged.

For going to the second question, the code dispatches NPSNavigationState.SecondQuestion. I'll build NPSSecondScreenData from npsData?.secondScreenResult and put it on screenDataLiveData instead. The screen then gets the first question, the current secondQuestionResponsesLiveData selections (or an empty list), the input placeholder and the button text directly, and keeps anything already picked. If secondScreenResult is null, nothing is emitted. questions.first() assumes at least one question, which still needs a look. Tests should cover the slider fallback at the range edges, the mapping of the selected response ids and text, that no send happens when the slider was never moved, and that the second-screen data carries the earlier selections.